The deep-link handling helper no longer builds against the reshaped models and helpers it depends on. The deep-link entity, the debug log entry, the play-page launch call and the app-open ad manager have all had fields or members renamed, but every deep-link path still uses the old names. These paths are the Facebook/referrer link, clipboard, Google deferred link, OneLink and plain URL scheme. The helper should build again and fill in the same data under the new names. Deep links must keep opening the right series and episode and keep suppressing the app-open ad.

Each entry point in SchemeHelper pulls query parameters off a Uri or clipboard string and builds a DeepLinkEntity with named arguments. The entry points are the referrer link, the clipboard parsers, the Google deferred link, the OneLink callback and the raw url-scheme intent. Some of those paths then serialize the entity with Gson into MMKV under "deep_link_entity" and call AppOpenAdManager.setLimitShow(true). Two call sites open the play page with entrance = "9", and the debug logger builds a LogEntity with a date argument. All of those names have changed elsewhere. The entity now takes linkType, visitId, linkSource, deeplink, deeplink_source, creativeId and groupId instead of link_type, visit_id, source, url_scheme, referrer, creative_id and group_id. The log entry takes time, the play-page launcher takes fromPage, and the ad manager exposes an isLimitShow property rather than a setter. So this file simply fails to compile.

I'm keeping the fix to renaming at the call sites. I could add compatibility aliases or secondary constructors on DeepLinkEntity, but that keeps two vocabularies alive in a model that is persisted as JSON. The other files have already committed to the new names. The values passed stay exactly the same: "deeplink", "clipboard", "googleDeeplink" and "oneLink" go into linkSource, and "facebook", "clipboard", "google" and "url_scheme" go into deeplink_source. The raw link string goes into deeplink, and the parsed ints go into creativeId and groupId. Only the parameter labels change. Things that already used the new-style names, such as linkId, seriesId, seriesNo, suid, path, and the campaign and ad fields, stay as they are.

The setter-to-property move is mechanical, but I want all four call sites changed together. There are two in the OneLink branch and two in the url-scheme branch. Missing one would still fail to build, so the compiler will catch it. Assigning isLimitShow = true should behave the same as the old setter. I still need to look at AppOpenAdManager to confirm the property has no custom setter logic that the old method skipped, or the reverse.

The main edge case is persistence. The entity is written to MMKV as Gson JSON and read back later, probably on the main screen after launch. If the field names changed without @SerializedName annotations keeping the old keys, JSON saved before an upgrade will deserialize with defaults for the renamed fields. The same risk applies to the LogEntity list read from recordJson, where date becomes time. I need to check the entity classes. Old log records matter less than a pending deep link. Even so, a pending link with a zero linkType or empty source probably just routes to the default case, and I should confirm that.

Conversions are unchanged. creative_id.toInt() and group_id.toInt() still throw on non-numeric input, and series_no and link_id are parsed the same way. I'm not changing how parameters are read, only where they land.

A test should feed a representative Uri for each entry point and assert the resulting entity's linkType, seriesId, seriesNo, linkSource, deeplink_source, deeplink, creativeId and groupId. It should round-trip that entity through Gson to confirm the stored JSON reads back equal. It should also check that a OneLink path such as "/me", and the url-scheme paths, leave AppOpenAdManager.isLimitShow true after handling.